The transfer history screen calls its pull-to-refresh and list widgets through cryptic one-letter methods (`a`, `b`). That makes the refresh and footer setup hard to read and maintain, and it probably breaks against the real library API. It should use the libraries' named methods. Its append logic should also be reachable from tests and helpers in the same package.

Today the fragment registers its refresh handler with `smartRefreshLayout.a(...)`, ends the refresh with `smartRefreshLayout.b()` after a 1000 ms delay, and clears the XRecyclerView footer text with `recyclerView.a("", "")`. These names say nothing about what they do. The same pattern appears in the withdraw and deposit history fragments, in the market list, in the assets activity and in the order history. So I am switching all of them together to `setOnRefreshListener`, `finishRefresh` and `setFootViewText`, not patching only this one file. The refresh flow itself stays as it is: it loads page 1, posts a delayed finish, and null-checks the field because unbind can clear it during the delay.

I am also widening `appendTransfers` from private to package-private, the same as the sibling fragments' append methods. That lets same-package code, probably a test or the refresh listener, drive it directly. A test should check that page 1 clears the existing items before adding the new ones, that later pages append, and that the result ends up sorted newest first.